The referral activation call needs a single way to turn an ApiResult into one value. A success should go to one callback, a thrown failure to another, and an HTTP error answer (a 4xx or 5xx carried as an ApiResponse) to a third. Today there is no such three-way entry point, so the repository cannot map outcomes cleanly.

NetworkResults already has a general handleResult dispatcher, but it takes a long list of handlers plus a trailing int. ReferralRepository.activateReferralCode wants only three outcomes: ReferralActivated on success, ThrowableToFailureMapper for failures, and ResponseToResultMapper for API errors. The new toNetworkResult extension converts GatewayClientError and GatewayServerError into ApiResponse, so error bodies reach that third handler. Rather than repeat handleResult's full argument list at each call site, I'll add a small static generic fold that passes the three callbacks through. The other handler slots get null and the int gets 0. The result is cast to R unchecked, since handleResult probably returns Object.

Before relying on this, I still need to check that handleResult accepts null in those slots and that 0 is a neutral value there. The call site passes plain positional arguments, which is how Java methods are called from Kotlin. A test should cover all three paths. A SuccessResult's value should reach onSuccess. A ThrowableFailure should reach onFailure. An ApiResponse should reach onApiError. In each case fold should return exactly what the chosen callback returns.